Prefs exposes the stored document ID and cached user only as Kotlin properties. The new login and registration callbacks should also be able to read them with plain method calls, `getDocumentID()` and `getUserData()`. Property access and Java access to the same values must keep working.

Right now `documentID` reads the "auth" key and returns "" when it is unset. `userData` deserializes the "userData" JSON into a `GetUser?`. From Kotlin, neither can be called as a `getX()` method. I can't simply declare `fun getDocumentID()` next to the property, because the property's getter already compiles to that JVM signature and the two would clash. So I rename the property getters' JVM names with `@get:JvmName` and add explicit `getDocumentID()` and `getUserData()` functions that return the property values. Java callers that used `getDocumentID()` or `getUserData()` then resolve to the new functions. The setters keep their names, so writes are unaffected.

Tests should check that both forms agree. `getDocumentID()` should return "" before anything is written and the written value afterward. `getUserData()` should match the property, including when the "userData" key is unset. Because `RegisterDocumentUpdate` will store the user copied with the new document id, `getUserData()?.documentID` should equal `getDocumentID()` after registration.